In the step-goal dialog, the local array holding the preset goal values is named `maxs`. The name suggests caps or maximums, but the values are the selectable step goals. Give it a name that says what it holds, so the selection logic reads correctly, with no change in behaviour.

In bindGoalViews, a fixed table of six step values is checked against goal. Index i of the table lines up with the i-th id passed in. When goal equals the entry at that index, the view is marked selected and stored in selectedGoalView. The table is called `maxs`, which hints at an upper bound. It is really the list of preset goals each button stands for, so I am renaming it to `goals`. I considered moving the table to a field or a constant, but a local rename keeps the change minimal and leaves the index-matching comment accurate.

Behaviour has to stay exactly the same. The `i < 6` guard still stops extra ids from reading past the table. A goal that matches no entry still selects nothing. The click listener is still attached to every non-null view. Because this is a pure rename, the existing behaviour is what a test should hold fixed: the right view is selected for a matching goal, and none for a non-matching one.